In LambdaDispatcher2, two cases still point at helpers and types that other files are dropping or replacing. Case 14 starts its float animation through CalendarUiHelpers, and case 21 casts the owner's queue to TaskQueue. The dispatcher needs to keep building and behaving the same, since these lambdas back slider animation and task removal.

Case 14 casts arg1 to a CoroutineScope2 and arg2 to an AnimatedFloat. It launches an AnimateFloatAction with the float input, passing null, null and the flag 3, through CalendarUiHelpers.launch. Case 21 casts owner1.queue to TaskQueue and removes task1 from it. Elsewhere, ListState now holds its pending and active queues as plain java.util.ArrayList, and its constructor creates them with new ArrayList. Once that is true, a cast to TaskQueue no longer fits those queues, so I cast to java.util.ArrayList instead. The call stays remove(task1), which probably lands on remove(Object) and takes the first match, as before.

For the launch I call Coroutines.launch with the same arguments and keep the cast-and-call shape instead of restructuring the case. I still need to check that Coroutines.launch takes the same parameter order and treats the trailing 3 the same way. A test should show that case 21 removes only the given task from an ArrayList queue, and that case 14 still starts the animation toward the input value.